Preferences classes sometimes log "Could not get Pref because context is null" even after waiting for a retry. When the application context is not ready on the first try, the code should pick it up after the short wait so preferences still load instead of failing.

In AbstractPreferences, the context comes from TabtourApp.getAppContext() when it is null. If it is still null, the code logs "Retry after 100 ms" and sleeps. It never asks for the context again, so the second null check always fails and the error is logged. The wait does nothing. This is the cause: the retry is incomplete rather than the wait being too short. The fix is to call TabtourApp.getAppContext() again right after the sleep, inside the same block, so the existing null check afterwards decides whether to give up. I keep the single retry and the existing InterruptedException handling instead of adding a loop, which would only make the stall longer.

An interrupt still falls through to the second lookup, which is fine. A test should stub getAppContext to return null first and a context on the second call, then check that the preference loads. It should also check that a context that stays null still reaches the error path. Separately, WaypointPassController gets a null guard on waypointDB before posting an offline pass.